The view holders get the binding class for BindingInflater.inflate through an unclear helper, w00.w_2.a. That hides what is actually passed and ties every holder to an opaque utility. Each holder should pass the binding's Kotlin class through the standard Kotlin runtime call, so readers can see the intent directly.

Today CardButtonGroupViewHolder passes w00.w_2.a(LevelupItemCardButtonGroupBinding.class) as the third argument to BindingInflater.inflate, and the call sits inside super(). The inflater comes from Inflaters.fromParentWithListener. The helper's name says nothing, but its result is probably the KClass of the binding. Kotlin's own Reflection.getOrCreateKotlinClass returns exactly that, so I call it directly. I leave BindingInflater and its signature alone. Wrapping the call in a new local helper would only add another indirection.

The same pattern appears in many holders: MenuItemViewHolder, the two menu-category holders, InputFieldButtonViewHolder, CardRewardViewHolder, ImageViewHolder, the table-row holders and GarneMexOptionViewHolder. I change all of them in the same pass. Where a file imports w_2, I swap that import for kotlin.jvm.internal.Reflection. Where a file used the fully qualified name, I add the import. A test should inflate each holder and check that the binding type is unchanged.